The jobber info edit screen has three problems. A head picture URL that already starts with "https://" gets a host prefix prepended, so the image breaks. When generating the share card fails, the loading dialog stays on screen forever and the user gets no message. After picking a photo, the screen can crash if the credit record data has not loaded yet. The wanted outcome is that https URLs are used as they are, a share-card failure closes the dialog and says so, and adding a picture never crashes.

Right now the head picture path gets "http://images.example/" prepended whenever it is non-empty and does not start with "http://". An already absolute "https://" URL therefore becomes a nonsense address. I'll treat "https://" as absolute too, so only relative paths get the prefix. The empty-string and null handling stays as it is.

The share card flow has two nested callbacks, and both onFailed bodies are empty. Once the loading dialog is up, a failure at either stage leaves it showing with nothing to tell the user why. I'll have both failure paths dismiss loadingDialog and show the toast "分享卡生成失败", which mirrors what the success path presumably does. I should check that onFailed runs on the main thread. Otherwise dismissing the dialog and showing a toast from there could be a problem.

In onActivityResult, requestCode 256 and 512 add the returned PicModel straight into creditRecordAndStory.pic1 or pic2. Both creditRecordAndStory and those lists can be null if loading has not finished or failed, and then this is a null pointer crash. I could build an empty record and add the picture locally. But then my local state would differ from the server, which probably already holds the upload. So when the data is missing I'll call loadPicList() to refetch. When it is present, I keep the local add and refreshPicViews(). The 257 and 513 branches may have the same weakness and still need a look.

Tests should cover these cases:
- an https head URL passes through unchanged
- a relative path still gets the prefix
- either share-card failure dismisses the dialog and shows the toast
- returning with result 256 or 512 while creditRecordAndStory is null triggers a reload and does not crash